Mention rows in the list misbehave on updates. When a mention's title or header changes, the row is not refreshed, and unchanged mentions are flagged as changed instead. Mention rows should be marked for refresh exactly when their visible title or header differs, as the existing comment says.

Right now `MentionItem.shouldNotifyChange` wraps its whole `if` in a negation. For another `MentionItem`, it therefore returns true only when both title and header are equal. That is the opposite of the comment "true when the shown title or header differs". For other item types, the outer negation cancels the inner `!super.shouldNotifyChange`, so that branch already just defers to the base class. I will drop both negations so the mention branch returns the differs-check directly and the fallback calls `super.shouldNotifyChange` plainly. The fallback result stays the same, and the intent becomes readable. A test should compare two mentions that differ only in title, two that differ only in header, and two with identical title and header. It should also check that a non-mention item still gets the base result.

While I'm here, the supertype is declared as `AbstractItem<MentionViewHolder>`. The holder is nested inside `MentionItem`, and the unqualified name probably doesn't resolve in the class header, so I'll write `MentionItem.MentionViewHolder`. Other items are being moved onto `AbstractItem` and `shouldNotifyChange` in the same sweep. Their double negations (PostItem, AlbumItem, PhotoItem) are being unwrapped the same way, so mentions should follow that pattern too.